MoreColorPopup, the bottom sheet for custom colors, still uses helper names that differ from the rest of the popups. It imports click.ViewClickListener, listener.CancelListener, ClickLogger and SpUtils.getSp, and it sets popup options through the single-letter fields popupInfo.d and popupInfo.c. The sibling popups are moving to the project's shared listener, sound, preferences and XPopup names. This sheet should do the same, so it builds against the same utilities and its settings are readable. Callers will pass XPopup's OnCancelListener. Picking, saving and selecting colors must behave exactly as before.

Today the popup builds its UI in the usual way. It turns off the shadow background by assigning Boolean.FALSE to popupInfo.d. The close button dismisses only when popupInfo.c is true. The add-color layout uses a click.ViewClickListener that overrides onSingleClick and first calls new ClickLogger(context).logClick(). Stored colors are read and written through SpUtils.getSp("more_color_local_data") under the key of the same name. The constructor takes a listener.CancelListener. None of these names says much: d and c are opaque, and it is unclear what ClickLogger records.

The need comes from consistency, not from a bug. The other popups in this group, LoginPhonePopup, LoginAccountPopup and TopicSurePopup, are switching to the same vocabulary at the same time. They use SoundPoolUtil in place of ClickLogger and SPUtils.getInstance in place of SpUtils. For listeners they use com.normedex.diy.mvp.ui.listener types and XPopup's own OnCancelListener and OnConfirmListener. The popup options become popupInfo.hasShadowBg, autoDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. If this sheet stays on the old names, it either stops compiling once those helpers settle, or it keeps a second set of near-duplicate utilities alive.

I map each old name to the name used in the sibling files, not to something new. The shadow flag becomes popupInfo.hasShadowBg, matching LoginPhonePopup. The close check becomes popupInfo.autoDismiss. The click sound call becomes new SoundPoolUtil(context).getSoundOne(), which probably plays the shared click sound. The project has two listener base classes. ViewClickListener overrides onViewClick, as LoginAccountPopup shows. SingleClickListener overrides onSingleClick. This sheet already overrides onSingleClick, so SingleClickListener keeps the body untouched and needs no method rename. The preferences calls become SPUtils.getInstance("more_color_local_data"). I keep the same instance name and key, so colors saved before the rename are still found afterwards.

Behavior must not drift, so I leave the logic in loadColors and saveColor as it is. The color is still saved before the listener is told. The cap of 15 colors stays. The duplicate check stays a substring test on the joined string. When several stored entries match, the last one still sets selectedIndex. The SEPARATOR "@" stays. Only the owners of the calls change, not what the code does with the results. I still need to confirm two things: that SPUtils.getInstance(name) opens the same preferences file that SpUtils.getSp(name) did, and that its getString returns the same default for a missing key.

The constructor signature changes from CancelListener to com.lxj.xpopup.interfaces.OnCancelListener. Every place that builds a MoreColorPopup has to pass the XPopup type. I need to go through those callers, plus any code that stores or forwards the old listener type, and update them with the other popups. If the old CancelListener had a different method name than onCancel, the callers' lambdas or anonymous classes need adjusting too.

A test should pin down the things a caller can see. With autoDismiss true, the close button dismisses the sheet, and with it false, it does not. The shadow background is off. Tapping the add layout saves the current color into "more_color_local_data", puts it first and selected, and then calls the color listener. Colors stored under that key beforehand still load. A build check confirms that no file still imports click.ViewClickListener, listener.CancelListener, ClickLogger or SpUtils.